The sound effect panel reports the wrong cell number in its click statistic when the device is in landscape. The number is computed as if every page held 6 items, but landscape pages hold 10, so clicks on the second page and later are attributed to the wrong cells. Separately, the page dots under the pager pile up stale entries each time they are rebuilt. Both should reflect the current layout accurately.

The click handler builds "key1" for the Hiido event as `soundEffectPager.getCurrentItem() * 6 + position + 1`, a 1-based cell index that assumes six cells per page. The layout puts 10 cells on a page in landscape, so from page 1 onward the reported index is off (for example page 1, position 2 reports 9 where 13 is correct). Instead of carrying the page size down from wherever the adapter is built, I'll check `getResources().getConfiguration().orientation` at click time and pick 10 for `ORIENTATION_LANDSCAPE`, 6 otherwise. That matches the two page sizes without new plumbing. It does assume the rendered layout always follows the configuration orientation; I should confirm the adapter uses the same rule. The `Configuration` import probably needs adding. I'll update the comment to name both sizes.

`initPointIndicator` clears `pointsContainer` but never clears `pointViews`. After an orientation change rebuilds the pager, the list still holds the old dots, and index-based highlighting can hit detached views. Clearing the list next to `removeAllViews()` fixes that. Tests should check the index for page 0 and page 1 in both orientations. They should also check that `pointViews` size equals `pagerSize` after repeated calls.